A unit's bidder always sends its loaded sessions to the shared default pool. It does not use the cache of the bid session made for that unit, so per-unit pools are never used. Bidders should find their unit's session and use its pool, and fall back to the shared pool only when the unit has no session.

Today `BaseBidder.adCache` is a mutable field that starts at `LockHolder.DEFAULT`. Nothing ties it to the `BidSession` that carries the unit's `cache`, so a unit's loads end up in the shared pool unless someone remembers to assign the field. Since `BidSession` already holds both `placementId` and `cache`, I want the session to register itself by placement id when it is built. I am adding a synchronized map in the companion with a static lookup, `forUnit`, so the bidder can work out its pool on demand. I prefer this to passing the cache into every bidder, because bidders like `PlainBidder` are built in several places.

Registration happens in `init`, which is declared before `pendingResults`. That is fine because only `this` is stored and nothing reads it yet. A later session for the same id replaces the earlier one, and entries are never removed, so old sessions stay reachable. Tests should check that `forUnit` returns the newest session for an id, returns null for an unknown id, and that `adCache` falls back to `DEFAULT`.